The Bluetooth link has two faults. When a message from the PC arrives split across reads, the app cuts it up or garbles it instead of putting it back together. When the PC closes its end of the link, the app keeps acting as if it were still connected. Split messages should be handled whole, and a server-side close should drop the connection and bring back the connection dialog.

Right now ReadRunnable copes with a split message only when the read fills the buffer and the last byte is not NUL. In every other case it treats the last byte of the batch as the terminator and drops it, so a short partial read loses a real character and gets delivered as a message. It also resets `text` after each batch. When `read` returns -1 it does nothing and goes round the loop again, so a closed stream never reaches the IOException path that calls onDisconnected. I'll keep a running buffer instead. I'll append each read, deliver only the part up to the last NUL, and carry the tail over to the next read. When the result is -1, I'll throw an IOException so the existing catch block sends the usual disconnect.

The test in BluetoothTest should send an encrypted volume message in two pieces. The first piece is only 5 bytes long, so it holds no NUL. The test should wait until the reader has taken those bytes, which it can see because the socket's `available()` reaches zero. Then it sends the rest and checks that the volume becomes 40 and that no dialog is showing yet. Finally it should close the feeder and check that the connection reports it is not connected and that the connection dialog comes back.